When a web page opens an order-detail link that also carries the buyer, such as orderDetail?orderId=5200011&buyerid=100238, the app opens the wrong order because the buyer parameter stays glued to the order id. The order id should come through clean so the right order shows.

In the handler for yhdx://pritefen#/share/orderDetail?orderId=, the order id is taken as everything after the first "=". That works only while orderId is the last parameter. When the link also carries buyerid, the id becomes "5200011&buyerid=100238" and OrderDetailsActivity gets a bad id. The buyer id is already read from after the last "=", so it is fine as is.

My fix is to end the order id at the first "&" when there is one. When there is none, I keep the old substring, so links with only orderId work the same. This assumes orderId is the first parameter, which the matched prefix guarantees. A full query parser would be cleaner, but the neighbouring branches use plain string handling, so a small cut fits better here. The test should open a link that has both parameters, check that OrderDetailsActivity comes up, and check that the payorder/detail request is sent with orderId exactly "5200011".